The org card's info section shows only the open status text, with nothing about opening hours. Someone looking at a place can't see today's hours or the rest of the week without leaving the card. The status row should become an hours row that shows the open status together with today's hours. Tapping it should list the whole week underneath, one row per day with that day's intervals or a "closed" label. The address, phone and link rows below should stay as they are. This matters because whether a place is open, and when, is one of the main things people open the card to find out.

Today InfoContent picks an OpenStatus (the one passed in, or else the details' own openStatus) and, if it has text, draws it as a plain AppUi.listItem. Nothing reads details.hours, so the weekly schedule the model carries never reaches the card. I want that single line replaced by a tappable hours row that keeps the status and adds today's hours, plus an optional expansion listing every day.

I'll turn the OrgDetails hours into a per-day list with ArrivalFormatter.weeklySchedule, which returns DaySchedule entries that each have a day number and a list of intervals. The row itself goes inside AppUi.card, with the content drawn by a ComposeBlock of kind 1. That block gets the status, the context, the hours, the day list, today's weekday from DateTimes in DateTimes.zone, and the expanded flag. The flag is a ChannelHolder kept through the composer's rememberedValue slot, so it survives recomposition the same way other remembered state does here. The card is clickable, and a click flips the flag. I could stretch listItem to hold more, but a card with its own content block keeps the status and today's line together and gives the whole row one click target.

Edge cases matter here. When hours is null the day list is null and withIntervals is false, so the week never expands. The same is true when every day has empty intervals, because a list of seven "closed" rows would add nothing. When it does expand, each DaySchedule becomes a listItem that reads the day name from context.dayNames() at index day − 1, which means I'm assuming the days run from 1. Its intervals are joined with ", " through IntervalLabel kind 2, and an empty day gets context.closedLabel(). The status still prefers this.status over details.openStatus. Address, phones and links are drawn as before, and the class comment has to be updated to describe the hours row.

ComposeBlock kind 1 must be able to take these arguments and draw the status and today's hours. The context needs dayNames and closedLabel, and I still need to check those. A test should cover a few things. An org with hours shows the status and today's line. A tap lists every day in order with joined intervals, and closed days show the closed label. A second tap collapses the list. An org without hours, or with only empty days, never expands.